The DLNA tests write their media files to a fixed /mnt/media folder, so they only run where that path exists and is writable. They should keep the phone's media under the phone's external storage, so the tests run anywhere, including the new local-media tests.

Right now MediaStoreFake.add writes each file to /mnt/media/<kind>. That only works on a host set up for it, and the netns setup comment points at it. DlnaCoreTest adds holiday.mp4 in phoneOnWifi and then pushes a hard-coded URL, "http://127.0.0.1:1037/mnt/media/video/holiday.mp4", to check that no renderer is chosen yet. Once the store writes under Environment.getExternalStorageDirectory() and install() marks external storage as mounted, that literal path is wrong.

In DlnaCoreTest I keep the File that add returns in a new video field. The push URL is then built from UpnpClientService.SERVER_PORT and video.getPath(), not from a copy of the port and path, so the test follows wherever storage lives. The expected result is still RESULT_NO_CUR_RENDER with no renderer URI set, so for that assertion the path only needs to look plausible. DlnaScreensTest compares its pushed URI with the Renderer state, so it can use a short fixed URL. The new local-media test uses the real paths through endsWith.